The club team screen's base activity has had its fields and methods renamed to the naming scheme the other screens now use: connection and retry messages, the team and competition extras, the team tabs, and the click, load and display handlers. The companion subclass that injects resources, reads intent extras, binds views and clicks, and moves work on and off the UI thread still uses the old names, so it no longer matches the base class. It needs to follow the new names with no change in behaviour, so the screen builds and works as before.

Today the subclass of ClubsTeamActivity does the wiring. In init_ it loads four strings (the connection error, the try-again text and the two unexpected-error texts) into errorConnectionOps, errorTryAgain, unexpectedErrorTryAgain and unexpectedErrorTryAgainWithCode. It reads TEAM_EXTRA, USER_TEAM_EXTRA and CODE_EXTRA into team, userTeam and code, and it binds tabsTeam along with the other views. It routes two clicks to onLeaguesClick and onBackClick and calls afterViews once views are bound. It also overrides loadTeamInfo and loadData to run on the BackgroundExecutor, and showLeagues to run through UiThreadExecutor. All of these refer to members of the base class, and those members now have different names.

The names the base class now uses follow the scheme seen elsewhere: connectionErrorMessage and tryAgainMessage, which other screens such as the buy-tokens fragment and the quiz result activity also use. The rest are errorMessage, errorMessageWithCode, classementTeam, competitionId, teamTabs, openClubsList, closeScreen, initViews, loadTeam, loadLeagues and showLeagueTabs. Every reference in this class has to move to the matching name. A missed field assignment will not compile. The three overrides are a different risk. Java lets an old-named method in the subclass become an unrelated method if it lacks @Override, so each one must carry the new name. Otherwise the @Override on each of them would stop the class from compiling. That is why each override's super call changes together with its own name.

I'm doing a straight rename in this class and not adding bridging aliases or keeping old method names that delegate to new ones. This class only restates what the base class declares, so any indirection here would be dead weight and would hide mistakes. The resource ids stay the same: R.string.error_connection_ops, error_try_again, unexpected_error_try_again and unexpected_error_try_again_with_code. The extra keys TEAM_EXTRA, USER_TEAM_EXTRA and CODE_EXTRA also stay, so callers that build intents for this screen are unaffected. Only the receiving field names change, and CODE_EXTRA now fills competitionId. userTeam, toolbar, tabs, pager and logo keep their names.

One point needs care. The display override becomes showLeagueTabs, and it declares a type parameter <T> that it never uses. Why it is there is unclear. An override's generic signature has to match the overridden method, so I need to check that the base class's showLeagueTabs declares the same type parameter. If it does not, this will not compile as an override. The UI-thread runnable still passes the same list to super.showLeagueTabs.

Behaviour should stay the same otherwise. An absent extra still leaves its field unchanged, and a value of the wrong type still fails the cast. initViews still runs after every setContentView, as afterViews did. loadTeam still takes the code parameter and hands it to super.loadTeam off the UI thread, with throwables forwarded to the default uncaught-exception handler. loadLeagues works the same way. The other generated classes changing alongside, and other callers of the old names elsewhere, probably need the same treatment, and any that remain still need a look.

A test should start the screen with all three extras and check that classementTeam, userTeam and competitionId are filled, and that with an extra missing the field keeps its prior value. It should check that the four message fields hold the expected strings and that teamTabs is bound. Clicking the two handlers should reach openClubsList and closeScreen. It should also confirm that loadTeam and loadLeagues run off the main thread while showLeagueTabs runs on it.